Three helper methods on the discover service, setDiscoverAttributes, setDiscoverDocuments and setDiscoverWeblinks, name their DiscoverDetailsData parameter discoverDetailsData2. The trailing "2" suggests a second object that does not exist. It makes the methods harder to read and looks inconsistent next to the rest of the class. Please give that parameter a plain, descriptive name in these methods, and in any sibling methods that use the same pattern. The methods are public, so their signatures, return values and behaviour must not change. This is a readability clean-up only.

Each of the three methods takes a tab id and a DiscoverDetailsData, and checks a flag on that object: getHasAttributes, getHasDocuments or getHasWeblink, each compared with greater than zero. It then queries the matching table (DISCOVER_ATTRIBUTES, DISCOVER_DOCUMENT or DISCOVER_WEBLINK) filtered by DISCOVER_DETAILS_ID through toSqlNumber(tabId). If rows come back, it replaces the list on the object with a new ArrayList, casts and adds each row, and returns the same object it was given. The parameter is called discoverDetailsData2. Why it has that suffix is unclear, but it reads as if some other discoverDetailsData were involved, and none is.

I plan to rename the parameter to discoverDetailsData in all three methods and update every use in their bodies: the flag check, the setter that installs the fresh list, the getter used inside the loop, and the return. Java parameter names are not part of the method signature. Callers and overrides are unaffected, and the methods are final anyway. I am not restructuring anything else. I considered folding the three near-identical bodies into one generic helper, but that would change more than the request asks for. It would also need care around the differing getter and setter pairs, so I keep this change to the rename.

One thing to check first is whether the class has a field called discoverDetailsData. If it does, the new parameter name would shadow it inside these methods, and a code-quality rule might flag that instead. That would not change behaviour, because every reference in these bodies means the argument. Still, I want to look before settling on the name, and if there is such a field, think about whether a different name reads better. I also need to make sure no stray reference to discoverDetailsData2 survives in a body. Any that did would either fail to compile or, if a field with that name exists, silently bind to the field. A careful replace inside each method avoids that.

setDiscoverVideos comes right after these methods and probably uses the same parameter naming. I should look at it and any further siblings so the class ends up consistent. The request also mentions sibling methods, so other files may use the same pattern and should get the same treatment.

Since behaviour must stay the same, tests should confirm it rather than look for anything new. For each method, a zero flag should return the passed object untouched without a query. A positive flag with an empty or null result should leave the list unset. A positive flag with rows should produce a new list holding exactly those rows in order. In every case the returned reference should be the same instance that was passed in.